In DelegateUPnP, the code that builds the device list and the directory entries for DLNA media servers wraps values in explicit casts that do nothing. Each device taken from the found-device list is cast to DLNA_DeviceData before it is cloned, and the content object `dc` is cast to DLNA_ContentObj before it is passed to GetContentUriOfDMS. These casts add noise and trigger redundant-cast warnings from the IDE and compiler. The ask is to clean them up so these paths read plainly and build without those warnings, with behaviour unchanged.

Two loops walk `ds`, a list of discovered devices. One lists media servers for the UI, and the other filters out renderer devices with FilterOutRenderDevice. Both call clone_DLNA_DeviceData on `(DLNA_DeviceData) (ds.get(i))`. In the content path, `(DLNA_ContentObj) (dc)` is passed to GetContentUriOfDMS in two places: the HTTP GET probe run when `filesize < 0`, and the Global.FileFmt call that classifies a file. The code already reads `dc.name` without any cast, so `dc` is probably declared as DLNA_ContentObj. `ds` is probably a list typed by DLNA_DeviceData. If both hold, every one of these casts is redundant.

I will drop the four casts and leave everything else alone. Before that, I need to confirm the declared types of `ds` and `dc`. If `ds` turns out to be a raw List, removing the cast breaks the build, and the right fix would be to add the generic type where it is declared. That is a wider change. The compiler settles the question: if it accepts the call without the cast, the static type already matches. The other choice is to suppress the warnings, but that only hides the noise and does not remove it.

These casts never changed which overload was chosen or what happened at runtime, so the outcome is the same: the same devices get cloned, and the same URIs are probed and classified. No other file needs a change. A discovery or browse test that checks the device list and directory entries is enough. A clean compile with no redundant-cast warnings at these call sites is the main check.